The auth landing and sign-up screens read two account settings (whether the client is a non-gated SSO client, and whether Guidebook login is enabled) through the account manager's old function-style calls. They need to read them the property way so the sign-in flow still compiles and decides its SSO buttons correctly.

Right now `AuthLandingViewModel` builds its initial `AuthLandingUiState` by calling `accountManager.isNonGatedSSOClient()` to set `shouldShowSSOLoginButton`. It sets `shouldShowSSOLoginOnly` to the negation of `accountManager.isGuidebookLoginEnabled()`. `SignUpViewModel` does the same with `isNonGatedSSOClient()` for `shouldUseOutlinedSignUpButton`. The account manager is probably moving these checks to read-only properties, so these call sites have to drop the parentheses.

I could keep function wrappers on the manager alongside the properties. That would leave two ways to read the same flag, so I'd rather switch every caller to property access. The semantics must not change. The values are still read once when the initial state is built, and the negation for the SSO-only case stays. Other callers of these two members elsewhere in the project still need a look.

A test should pin down the initial landing state for each combination of the two flags. A non-gated SSO client should show the SSO button. With Guidebook login disabled, only SSO login should show.